The home-page pop-up is requested and shown every time the user activity check runs, even though the code already reads a stored per-user check date and writes today's date on each call. The pop-up and its audio should come up once per user per day. The pop-up should appear on the first check of a day, and later checks that day should skip it.

Separately, each time portal menu data arrives, the normal and simple portal carousels start a new auto-scroll timer that never stops. Repeated loads pile up timers, so the pagers jump faster than the 4.7-second interval and threads leak. Only the latest timer per pager should keep running.

In the user activity check, I read `checkTime` from the preferences and compare it with `currenTime`. The `if` that follows has an empty body. `SPUtil.setParam` then writes the date under `"checkUserActivity_" + mUser.getId()` on every call, and the `checkUser` request with `popName` "homePagePop" always fires. The date bookkeeping has no effect, so the `NewUserDialog` and the `MediaPlayer` audio come up every time this method runs.

The fix is to put both the preference write and the whole pop-up request inside that condition. Keeping the write inside means the date is only recorded when we actually ask. The comparison uses equality on the date string, so the pop-up fires again as soon as the string changes on a new day. The null case covers a user who has never been checked. The `retrofit` instance is created outside the block and stays there, because the later request built from `hashMap` still uses it.

I record the date before the request completes, so a failed request still counts as today's attempt. That matches the existing ordering, which also wrote before requesting. Moving the write into the success callback would be a behavior decision I'm not making here. The `mediaPlayer` close handling stays the same, apart from the new nesting.

The carousel problem: each menu delivery runs `ThreadUtil.runOnSubThread` with `while (true)`, sleeping 4700 ms and then sending message 0 (normal) or 1 (simple) to `handler`. Nothing ever ends these loops. Every reload adds another thread posting the same message, so the page advances several times per interval. A natural alternative is to use `handler.sendEmptyMessageDelayed` and clear pending messages with `removeMessages` on reload. That would change how the handler is driven, though, and I'd need to check how the handler code handles messages 0 and 1. The smaller change is a generation counter per pager, `normalTimerGen` and `simpleTimerGen`. Each delivery increments its counter and captures the value. The loop runs only while the captured value still matches, and it checks again after the sleep before sending, so a stale thread sends nothing after it has been superseded. The counters are `volatile` because the worker threads read them while the main callback writes them.

The increment has to happen before the `view.size() > 1` check. A reload that returns a single page then still stops the previous timer, which matters because a multi-page carousel shrinking to one page should stop scrolling. The old thread may still be inside its sleep when it's superseded. It just wakes, sees the mismatch, and exits without posting. Making the counters static means they're shared across instances. That's acceptable, since a new instance's timer should supersede a dead one's anyway, but it's worth knowing that two live instances would cancel each other's timers. I'd want to check whether more than one exists at a time. Nothing else in the file needs to change for either fix.

Tests should cover three things. First, two calls to the activity check on the same date make one `checkUser` request, and a changed or missing stored date makes another. Second, after two menu deliveries with multiple pages, the handler receives roughly one message per 4.7-second period, not two. Third, a delivery with one page stops a previously running timer.